Ranged fetches return the wrong bytes whenever the range does not start at zero. The Range header's end is computed from the byte count alone, so a request for bytes from an offset gets a wrong or even invalid span. Requests starting mid-file need to receive exactly byteCount bytes from rangeStart.

When request.byteCount is positive and request.rangeStart is non-negative, the retriever adds a Range header of the form "bytes=rangeStart-(byteCount - 1)". That end offset is right only when rangeStart is 0. With rangeStart 1000 and byteCount 1024 it sends "bytes=1000-1023", so only 24 bytes come back. If byteCount is smaller than rangeStart the end falls before the start, giving a range the server may ignore or reject. The end has to be rangeStart + byteCount - 1, because HTTP byte ranges are inclusive. The comment should change to match, with a non-zero start in its example. The byteCount 0 case, where no header is sent, stays as it is.

A test against a local origin that honours Range should request a span that starts past zero, such as rangeStart 8 and byteCount 21, and check that the body equals BODY.substring(8, 29). Under the old formula that request would send "bytes=8-20", an end short of its span, and get only 13 bytes back.